The eligibility results screen and the screens around it read the member's data through model accessors named after events and conferences. The member's first name comes from a "category", the eligibility status from a "host", the program from a "venue", the birth year from "notes", and the list of primary care managers from "sessions". That makes the code hard to read and easy to break. Anyone changing the eligibility flow has to remember this mapping. I want the eligibility code to read the model by what each value actually means, while everything users see stays the same.

Today the eligibility screen fills its header from getCategory and its status, program and year lines from getHost, getVenue and getNotes. It hides the PCM section and pager when getHost, upper-cased, equals "INELIGIBLE". It treats getSessions as the PCM list. With more than one entry it shows the first summary and a count. With none it shows "No PCM found!". It also sends the first entry's getUrl as ProviderId. The same getSessions().get(0) pattern appears in ProviderDetailsTask and MapTouchListener, and EligibilityProviderList also reads getSessions. The problem is naming only: the model type, Event, seems to have been reused from an event domain, and the eligibility fields were put into whichever slots were free.

I could simply rename the comments, but that leaves the confusing calls in place. I could also build a separate eligibility model, but that touches parceling and the adapter far more than needed. Instead I'll read the model through accessors named for eligibility meanings: getFirstName, getStatus, getProgram, getBirthYear and getPcms. I'll keep the Session element type, and I'll update every caller together so nothing still reads the old names. Each new accessor has to return exactly the field its old counterpart did. I still need to check this in Event, and in whatever fills the model, probably EligibilityCheckTask.

The existing assumptions don't change. getStatus must be non-null for the ineligible check. The match still ignores case. getPcms must be non-null. The provider request and the map and details paths still index element 0, so they need at least one PCM. The list screen still throws if the "Model" extra is missing. A test should build a model, render the screen, and confirm the header, status, program and year text. It should also check that the views hide for "Ineligible", and check the many-PCM, one-PCM and zero-PCM branches, all matching what the screen shows today.